In the multi-select filter presenter, the private helper called from the constructor is named `isLanguageFilter`. The name reads like a boolean check, but the method actually rewrites `selectedFilters`, turning language codes into language names. Rename it so its purpose is clear to readers and so it is not confused with `filterType.isLanguageFilter()`.

Right now the constructor stores `newSelectedFilters`, `filterType` and a fresh `LinkedHashMap` for `filters`, and then calls `isLanguageFilter()`. That method only acts when `filterType.isLanguageFilter()` is true. In that case it replaces each selected language code with the name it looks up through `artistsStorage.getLanguages(selectedFilters)`, so the selections match the keys in `filters`. Its doc comment already says this. The name, though, looks like a predicate returning a boolean, and it shares its name with the real predicate on `filterType`. That is misleading.

I'm renaming it to `convertSelectedLanguageCodesToNames` and updating the single call site in the constructor. Behaviour stays the same. The method is private, so nothing outside the class should reference it, though it is worth a quick search for reflection or test usages. No new test is needed. The existing tests for code-to-name conversion, including null lookups being dropped later in `notifyFilterChanged`, should keep passing as they are.